RecentNotesSource and its sibling emitting sources are typed against opaque interfaces (vj.v_2, vj.u_2). Nobody can tell from them that they are RxJava observable sources. They should be declared against the standard RxJava 2 ObservableOnSubscribe and ObservableEmitter types, so the code is readable and works with ordinary Rx APIs.

RecentNotesSource implements v_2<NoteSuggestionResult> and overrides subscribe(u_2<NoteSuggestionResult>). The names say nothing. From how they are used (subscribe with an emitter, and sibling sources that call onNext, onError and onComplete), they are probably the RxJava 2 ObservableOnSubscribe and ObservableEmitter contracts. I'll switch the class declaration and the subscribe parameter to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. The subscribe body stays as it is, so the class still emits one result capped by the presenter's limit.

This can't be done in one file. SearchNotesSource, SmartTagInfoSource, CursorObservable, TrueOnSubscribe, ShardIdSubscriber and SummaryHtmlSource need the same switch. CeNoteFragment also moves to Observable and the named schedulers, though it uses its own jn types rather than these sources, so its signatures line up either way. One thing still needs a look: whatever creates these sources must accept ObservableOnSubscribe. A compile pass plus a test that subscribes and checks for exactly one emitted NoteSuggestionResult should pin down the behaviour.